Job 32 writes the IRSA file of a day with one line per sale voucher of the node. A voucher can be held by more than one operation. An invoice that has also gone through ANMAT validation, for example, is tied both to its sale and to the validation's operation. When that happens the voucher must still appear in the file exactly once. The current test only checks that the line is present, so a duplicated line would go unnoticed. The test needs to pin down the once-only rule.

Today writesTheIrsaFileOfAPeriod first runs generarArchivo over a past day with no sales and expects no irsa.txt. It then runs it for today and checks that the lines contain the expected entry for voucher 27001: the emission date, 197, 0002-00000001 and the amounts 2050.00, 430.50 and 2480.50. Because it uses contains, the check passes whether that line appears once or several times. In the test data only the sale's operation holds valor 27001, so the case of a voucher held by several operations is never exercised.

I want the data to include a second holder. Before generating today's file I insert an operacion with id 52500. It copies the puesto_venta, fecha and nodo_creacion of operation 27001 and uses tipo_operacion 414 with discriminador 0. Then I insert an operacion_valor linking it to valor 27001 with comprobante true and estado 4, which stands in for the ANMAT validation's operation. A single SQL statement does both inserts, through a WITH clause that inserts the operation and returns its id, and it goes through the existing query helper. I assume the helper accepts a statement that returns a row, so I end it with RETURNING id. Because the operation copies 27001's node and date, it falls inside today's period for the same node, so a query that selects vouchers by joining through operations would see 27001 twice.

The assertion becomes Collections.frequency of the exact line, compared to 1. That pins both conditions: the line is present and it is not duplicated. The empty-day part stays as it is, and the doc comment gains the clause about operations. If the IRSA query itself emits one row per operation, this test will fail. That query probably needs a look to make sure it yields each voucher only once, for example with a distinct or by grouping on the valor.